Several screens pass raw magic values where Android provides named constants. Examples are the literal 0xff000000 for the header shadow colour, -1 for an OK activity result, and 1 for a long toast duration. There is also a needless (Object) cast on the RMVersion string. This makes the code harder to read and check. The values should be written in their named, self-explaining form with no change in behaviour.

In this detail screen the header TextView gets its shadow colour from the literal 0xff000000. That is opaque black, and Color.BLACK holds the same value, so I use the constant and import android.graphics.Color. The RMVersion string is read from prefs with a default of "11", then cast to (Object) before DateFormatter.parseVersion is called. I drop that cast. I still need to check which parseVersion overloads exist. If there is a String overload besides an Object one, removing the cast may change which overload is chosen. I must confirm that a String overload, if present, gives the same result, so the HIST row on version 12 still behaves as it does now.

The same cleanup goes across the sibling files. The items screen gets the same shadow colour fix. In system_login_rm, the check resultCode == -1 becomes RESULT_OK. The listing screen and swipe runnables pass Toast.LENGTH_LONG in place of 1. All of these swaps keep the same values. No test should notice a difference, apart from confirming that parseVersion still returns the same number for "11" and "12".